The paged sub-page items source and the premium landing page view model refer to state and constructor fields by names that no longer match the state and factory classes they use. The sources do not build together. The landing page screen uses a single naming scheme across its state objects and factories. The sub-page item loading needs to update its loading, loaded and failed status through that same naming. Loading behaviour, retry and paging must stay exactly as they are today.

Today `loadInitial` takes the current `SubItemsEmptyState`, or builds a fresh one from `bodyQuery`. It publishes a Loading copy on the main dispatcher and then calls `repository.getSubpageItems` with page 1. When a body arrives it publishes Loaded, with the flag true only when `it.total == 0`, and hands the items to the callback with 2 as the next key. `loadAfter` follows the same pattern with `params.key`, except that it publishes no Loading copy before the request. In both, the error lambda publishes Failed with a retry lambda that reruns the same load with the same params and callback. Every one of these updates goes through the data class `copy` with a named argument for the async status. A named argument has to match the property name exactly. The state classes now call that property `state`, so each `copy(asyncState = ...)` call has to become `copy(state = ...)`.

I am only renaming, not restructuring. The positional `copy(bodyQuery)` call keeps working as long as the first property's position stays the same, and that still needs a check against the state class. The same rename reaches other files. The view model's merging of partial states into `PremiumPagesStates` switches to the renamed fields, its factory arguments become `statesLiveData`, `coroutineScope` and `bodyQuery`, and its getter becomes a property. Any other data source that builds states with the old name probably needs the same treatment.

A test should pin down the sequence of states. It should check Loading before the request, then Loaded(true) only for a zero total, and Failed whose retry invokes the load again with the same params and callback. It should also confirm that page 1 reports 2 as the next key.